The guide overlay misbehaves in a few ways. If it is dismissed before its delayed show runs, the pending show still fires later and brings the overlay back. Once shown, its layout callback stays attached to the target view, so positions are recomputed and the onShown callback fires again on every later layout pass, even after the guide has been removed. The button under the description can also be placed at the wrong offset, because its spacing relies on an image that may never have been measured. The guide should show once, report shown once, stay gone after dismissal, and place the button correctly.

Right now show() sets isShowing and posts an anonymous Runnable through a throwaway new Handler() with postDelayed. That Runnable makes the view visible, starts the fade-in, and adds an OnGlobalLayoutListener to targetView's ViewTreeObserver. The listener calls refreshTarget, refreshViews and triggerShown and is never removed, so each later global layout on the target runs all three again. dismiss() removes the view from the decor view but cannot cancel the post, because nothing keeps a reference to the handler or the runnable.

I want to keep the Handler and Runnable in fields, showHandler and showRunnable, and have dismiss() call removeCallbacks when a handler exists. A flag checked inside run() would also work, but removing the callback is simpler, and the unposted work never runs at all. The layout listener should be one-shot. As its first step it unregisters itself through removeGlobalOnLayoutListener. I use that older name rather than removeOnGlobalLayoutListener, probably to keep lower API levels working. I take the ViewTreeObserver from the target again at that point, because the observer captured earlier may no longer be alive. I also capture targetView in a final local, so the listener always unregisters from the view it was added to, even if targetView changes. After removing itself, the listener returns early when getParent() is null, which covers a dismiss that happens between the post running and the first layout.

The button placement bug is a simple mix-up. The code calls btnIv.measure(0, 0) and then reads arrowIv.getMeasuredHeight(), so the arrow's height can be 0 or stale. It should measure arrowIv, the view whose height it actually reads. The nearby comments need to match the new behaviour.

A test should check three things. First, dismiss() called inside the delay window leaves the view gone and never fires onShown. Second, forcing several layout passes after show fires onShown only once. Third, a guide dismissed before its first layout does no refresh. It should also check that the button's topMargin equals the arrow image's measured height rather than 0.